Tapping an event on a coupon's detail screen should open that event's detail (FenvaTia) on the current tab the same way bulletin events do, keyed by the event's code. This should happen even when the bulletin holds no program event for it. Two diverging paths invite inconsistent behaviour.

Right now `BaseCouponDetailFragment` looks up the program event with `renvitecService.getProgramEvent(event.code)` and hands the context, itself, whether that lookup found something, the live flag and the event to `EventDetailNavigator.open`. That is probably a separate entry point from the one bulletin screens use. I want one shared navigation object whose coupon entry, `openEvent`, delegates to the bulletin entry, `openBulletinEvent`, passing the event's code and bid, a null event type and no broadcast navigation. That way both screens push a `FenvaTiaFragment` onto the tab stack through `showFragment` with `EVENT_ID_KEY` set to the code. A thin wrapper beats duplicating the fragment-building in the coupon screen.

The unchanged comment already promises that a code with no program event still opens the detail, so `hasProgramEvent` false must not block navigation. A null or empty code opens nothing. Any other callers of `EventDetailNavigator` still need a look. Tests should pin that a code without a program event pushes `FenvaTiaFragment` with that code, and that an empty code pushes nothing.